The favor detail screen no longer builds against the current project. It imports `Analytics` from a package that is gone and reads the user id through a getter the user data model no longer exposes. The sibling goods-detail and shop-cart screens already use the `com.analytics.sdk` package and the new user-id accessor. This screen should match them, so the whole module compiles. The uid sent for payment logging and Taobao trade tracking must keep the same meaning.

The activity imports `com.analytics.agent.Analytics`. It reads the logged-in user's id twice with `getData().getUid()`. One read goes into the `uid` entry of the pay-success log map, and only when `AppPrefs.getUser()` is not null. The other goes into `isv_code` in the trade extra params, with no null check. The other detail and cart activities in this batch now import `com.analytics.sdk.Analytics` and call `getUserId()`. That points to the analytics package and the user model accessor having been renamed project-wide. This file is just behind. The fix is to follow the same rename here: switch the import and replace both `getUid()` calls with `getUserId()`. I am not adding a compatibility alias to the model, because the other screens already depend on the new name.

The null guard on the log path stays as it is. The `isv_code` read still assumes a logged-in user, as its comment says. I won't change that behaviour here, but the caller's login check probably still needs a look. The sibling activities also drop `private` on their setup helpers. So I make `setupGrid` package-private too, which is probably so helper classes or tests in the package can call it. A test should confirm that `uid` and `isv_code` get the user-id value. It should also confirm that `uid` is left out of the log map when no user is stored. After that I will still need to grep for any remaining `getUid()` or old analytics imports.